The home screen's social-post slider breaks on some feed data. A post whose media list is present but empty is never shown with its text, because binding that row fails. Recycled rows can also keep a video play button from an earlier post. Calling setList with the adapter's own list leaves the slider empty instead of unchanged. And an adapter made with the two-argument constructor has no analytics helpers set up. Posts with no media should show their text and no play button, refreshes should keep the data, and tracking should work whichever constructor is used.

Today onBindViewHolder checks only that getMedia() is not null before reading get(0). An empty list passes that check, so get(0) throws an index error and the text-only post never shows. Further down, the Instagram photo check calls equalsIgnoreCase on get(0).getMediaType() with no guard. That fails again on an empty list, and it throws if the media type is null. The code is nested deep enough that I don't want to depend on which outer branch it sits in.

My fix is to require a non-empty list in the outer media check and to make the photo check stand on its own. It will check null and empty, then call equalsIgnoreCase on the constant "photo", so a null media type simply doesn't match. I could have reordered the blocks so the photo check always sits inside the guarded one, but that is a larger edit to code whose flow I'd rather keep. The comment says holders are recycled and both branches set lineView, imageFeed and frame. videoPlayBtn gets no such reset, and it is probably only made visible in the video branch. So I will hide it before the branch and let the video path turn it back on.

setList clears widgetInfoItemList and then refills it from resultsList. If a caller passes the same list the adapter holds, clear() empties the source too and the slider ends up blank. Copying resultsList into a new ArrayList before clearing fixes this. It keeps the in-place refill that the comment asks for, and a null argument still leaves everything unchanged with no notify.

The two-argument constructor never sets jetAnalyticsHelper, and neither constructor sets moEngageEventHelper. Any tracking call from a holder built that way probably dereferences null. Both constructors should set up both helpers. I still need to check that MoEngageEventHelper.getInstance() takes no context. The test should load the home screen with the first social post's media replaced by an empty array and assert that its text, "Early start at the nets before the final ODI.", is visible.